When importing a raster image that already has earlier georeferencing work, the prompt appears too early, before its options are filled in. Starting a new georeferencing run also renames the old database's shm/wal sidecars with the wrong extension. Both should behave correctly.

In the branch that deals with earlier work, the code builds a FloatMessageBuilder with a GeoRefMenuListener, clears it, and calls fmb.show() straight away. Only after that does it add the choices, starting with the default eRunGeoRef action. So the message appears before its actions exist. I will drop that early show(). I still need to check that the later code, after all actions are added, calls show() on fmb. If it does not, the prompt would never appear.

The second bug is in the sidecar handling. The comment says the old database's shm/wal sidecars get the image extension appended. The code, though, takes ext from imageDbFilePath, the database file found by ImageFileLocator, and not from mImageFilePath. The image path is the correct source, and the existing null check on ext still applies. A test should pin down that with an image such as a .tif, the renamed sidecars end in .tif and not in the database's own extension.